The reward-claim screen (GetRewardNowActivity) does not build cleanly against the libraries the app ships with. It imports ad, image-loading, dialog and view-model types from packages that don't match the real Google Mobile Ads, Picasso, AndroidX and Firebase APIs. It loads native ads through SDK-internal calls, and it uses single-letter methods like `f()`, `h()` and `d()` whose meaning is unclear. It should compile and behave correctly on the public APIs, as sibling screens are being brought in line too. When a rewarded ad finishes without granting a reward, the user should be offered the claim again instead of being left stuck.

Right now the activity extends `BaseGameActivity` and gets its view model from `ModelProvider`. It loads the profile picture through an `ImageRequest` with a `fit` field and a `crop()` call. It also wires LiveData and the RecyclerView through single-letter methods. `loadNativeAd` is the worst part. It builds a `NativeAdLoader` by hand, copies `requestBuilder.a` into `AdRequestParams`, and consults `zzbbw`/`zzbdq` flags to decide whether to run an `AdLoadRunnable` on a background executor. Otherwise it calls `adLoader.delegate.zzg(...)` and catches `RemoteException`. None of that is public API, and it's unclear what those flags are meant to gate.

The cause is the same throughout: the screen talks to wrapper or internal names instead of the libraries themselves. So the fix is to move each call to its public counterpart:
- The activity extends `AppCompatActivity` and uses `androidx.appcompat.app.AlertDialog`.
- The view model comes from `androidx.lifecycle.ViewModelProvider`, with `.observe(this, ...)` on each LiveData and `addOnScrollListener` on the RecyclerView.
- The celebration animation uses `playAnimation()`.
- Image loading uses Picasso's `RequestCreator` with `fit()` and `centerCrop()` before the circle transform.
- Remote config uses `setConfigSettings`.

For the native ad I could keep a background-dispatch branch, but the public `AdLoader.loadAd(new AdRequest.Builder().build())` already handles its own threading and error reporting. That lets me drop the executor, the flag checks and the `RemoteException` handling entirely. Failures still reach the listener, now `AdFailedListener`.

`ModelProvider` is still used as the `forNativeAd` callback with the template view and animation, so that import stays even though it no longer provides view models. Several field names on collaborators change to match their real definitions:
- The adapter takes `context` and `button_type` instead of `activity` and `clickText`.
- The ad manager's callback becomes `rewardCallbacks`.
- `ConfigRepository` becomes `AdsRepository`.
- `AdManager` moves to the `ads` package.

Each of these has to match the other classes exactly, so the adapter, `AdManager`, `ImageLoaderFactory` (its dialog helper becomes `styleDialog`) and the listener classes all need a look. Sibling activities such as `TopUserPointActivity` and the v20/v41 screens get the same import and API migration.

Two hardcoded animation ids passed to `loadBanner` and `AnimationUtils.loadAnimation` become `R.anim.anim_0010` and `R.anim.anim_000c`. Those resources must resolve to the same animations the integers pointed at. Other literal ids such as the layout and drawable ones stay as they are for now.

For the missed-reward case, I'll add a static `onRewardMissed(GetRewardNowActivity)` that simply calls `showRewardAcceptDialog`, so the claim is offered again. I'll replace the `adLoading` flag with `rewardEarned`, which the reward callbacks can probably use to tell a completed-with-reward close from one without. How exactly it gets set and read, and where `onRewardMissed` is invoked, still needs checking in the callback classes. An edge case to watch is the dialog being shown when the activity is already finishing.

A test should check these things:
- The activity inflates and observes all four LiveData streams without crashing.
- `loadNativeAd` calls `loadAd` once with a built request and routes failures to the failed listener.
- Closing a rewarded ad without a reward brings back the accept dialog, with the `ruacceptv2` title and `needtowatchv2` message, non-cancelable.
- The profile image request is fit, center-cropped and circle-transformed.